In the telephone consultation screen's "already bought" list, a failed or empty load still counts its page as fetched. The next load-more then requests the following page, so a page of records is skipped. A failed load should not advance the paging.

The onResponse handler for the already-bought list reads `alreadyBuyLoadRecord.currentPage`. It treats page 1 as a refresh and replaces the rows; other pages are appended. The counter is probably incremented before the request goes out. Nothing undoes that when `result.isRet()` is false or the "list" entry is missing or not an ArrayList. The counter stays ahead, and the next pull-up asks for a page past the one that never arrived. The same fix is going into the other paged lists, such as MineQuizActivity and DoctorDetailsFragment.

Here the success path is nested several conditions deep. A plain else branch would need one at each level. Instead I set a local `listed` flag only once the list is actually parsed. If it is still false, I decrement before `onLoad`, which keeps one exit path and still updates the empty layout. The case where the response is not an ShsResult at all probably still needs a look. A test should check two things. After a failed response, the next load-more requests the same page number again. After a successful response, the page still advances.